The app hashes a password before it sends it. It sends the upper-case SHA-1 hex of what the user typed, but the test fixtures treat the typed password and the sent password as the same string. Tests that type into password boxes and tests that call the API directly disagree about the credential. The suite needs to tell the two apart so that login tests keep passing.

Right now Fixtures has a single password, "abc123456". It is used both when a test types into et_password through the UI and when a test seeds accounts or calls userLogin against the stub server. The app sends SHA1.hex_sha1(typed).toUpperCase(), so the server-side account has to be stored with that hashed form. A UI login test that types the same string the server stores will then fail. I'll keep PASSWORD as the value the app sends, which is the hashed form, since the server-side fixtures and the direct API calls probably already use it. I'll add a separate constant for the raw text the user types.

In LoginTest, both passwordLoginOpensMainAndStoresLogin and userWithoutIdentityIsAskedToChooseOne drive AccountData.login through the screen, so they should pass the typed value. The assertions about MainActivity versus SelectAuthActivity, the stored userId and lastIdentity stay as they are. The same split applies wherever a test types a password: register, bind company and modify password. Where a test logs in through the API with a password it typed itself, it has to hash that password first. The tests should pin down that typing the raw password reaches the right screen.